Resource lookups in the entity card dimension helper, and in sibling views like the entity card container and the Raven sticker picker, still go through the aggregate `com.facebook.R` class. They should reference the per-type resource classes (dimen, id, layout, drawable) directly, so these classes depend only on the resource kinds they actually use.

Today `EntityCardDimensionsHelper` imports `com.facebook.R` and reads `R.dimen.entity_card_pager_page_padding` to compute the card width (screen width minus twice the padding). It also reads `R.dimen.entity_cards_title_vertical_margin_min` twice in `getTitleMargin`. Only dimension resources are used here, so the helper needs the `R$dimen` class and nothing else. I'm switching the import to `com.facebook.R$dimen` and qualifying each reference with it. Rewriting through `R.dimen` would keep the dependency on the outer `R`. I'm applying the same pattern across files, importing only the nested types each file touches: `R$dimen`, `R$id` and `R$layout` in the container view and sticker picker, and `R$dimen` with `R$drawable` in the stickers container.

Behaviour must not change. The width calculation, and the title margin built from the same dimen read twice (once plus twice), stay exactly as they are; only how the resource ID is referenced changes. The container view pads by the same dimen that the helper subtracts twice, so both need to resolve to the same ID. A test should pin down that `getTitleMargin` and the card width return the same pixel values as before. The build also needs to resolve the `R$dimen` class name, which still needs a look in the build setup.